The news feed view keeps listening to the feed and to network changes after it leaves the window, so a discarded view is held on to and keeps reacting. When a detached view is shown again, it should catch up on the items published while it was away. Separately, loading another page adds entries even when the news feed is turned off, unlike a normal load.

The view probably registers with `NewsFeedServiceBridge` listeners and with `NetworkChangeNotifier` once, during setup. Nothing undoes that, so a view removed from its parent stays referenced by the bridge's listener list and by the notifier, and keeps receiving callbacks. I'll override `onDetachedFromWindow` to remove the view from `listeners` and call `removeConnectionTypeObserver` with `networkListener`. `onAttachedToWindow` re-registers and calls `onItemsLoaded` with the bridge's current `newsItems`, so the view catches up. It does this only if the view is not already in `listeners`, because on the first attach the view is probably already registered from setup. Without that check it would be added twice and reload for no reason.

The paging path calls `insertFeedItems` unconditionally. I'll guard it on `prefs` being non-null and `tornebex.news_turned_on`, which the comment says matches how `onItemsLoaded` gates insertion. A test should attach and then detach the view, and check that it is gone from `bridge.listeners` and that the connectivity receivers drop by one. A refresh while detached should add no keys. Reattaching should show the missed item, and a later refresh should still reach the view.